When an incoming call arrives and the user answers on the older call screen, the channel it should join is not reliably known, so answering can join the wrong room or none at all. The incoming call's channel needs to be available when the user answers.

In CallManager, the incoming-call handler stores frame.getRequestId() as requestId, clears canCall, and builds a UserBean for the caller from the remote uid and nickname. It never records frame.getValue(), which carries the call's channel. The older call screen probably reads the channel from the "roomId" preference when the user answers. Nothing writes that preference on this path, so it stays empty or holds an earlier call's channel.

The smallest fix is to write frame.getValue() into PreferenceUtils under "roomId" in the same handler, just after canCall is cleared. I'd rather not pass the value through the UserBean or the fragment's arguments, since the older screen already reads the preference. I still need to check whether a missed or rejected call should clear the stored value. A test should check that after an incoming call frame, the stored "roomId" equals that frame's value, and that a second call replaces the first call's value.